The spec dialog's binding classes call the number selector's data-binding helpers by names that the helper object on NumSelectView does not provide, so the dialog does not compile or link up. The helpers should be reachable under the object and method names the bindings already expect. Their behaviour must stay the same, including skipping a number that equals the current one, so the quantity picker stays wired to the view model.

NumSelectView holds a nested object, BindingAdapters, with @JvmStatic helpers. They read num, set the disabled-click listener, enabled state, max, min and num, and attach the InverseBindingListener. The binding classes for the spec dialog reach into NumSelectView for these helpers under other names, so the lookups fail. The same work is going on around it: SpecItemBinding is gaining the view fields the dialog binding reads, SpecViewModel is gaining alias getters such as maxNum, minNum and numSelectEnabled, and the dialog's state type is becoming SpecDialog.ConfirmType. I could instead edit every call site in the binding classes to match the current helper names. But those classes are built around their own naming, which the rest of this work also follows, so renaming the single helper object is the smaller and more consistent fix. I rename the object to NumSelectViewKt and its setters to setDisabledClickListenerFor, setViewEnabled, setMaxValue, setMinValue, setNumIfChanged and setOnNumChangeListener. getNum keeps its name.

The bodies stay as they are. What matters most is that setNumIfChanged keeps the equality check, because without it the inverse binding echoes the value back in a loop. @JvmStatic must stay so that Java binding code can call the helpers as statics on the nested object. Any other Kotlin or XML reference to BindingAdapters or the old method names still needs a search. A check should confirm that the dialog binding compiles and that setting num to its current value does not fire the change listener. It should also confirm that max, min, enabled state and the disabled-click listener reach the view.